The shared base activity covers only part of what the new merchant and operations-centre screens need. Status bar colour can only be set from a colour resource, so a screen cannot use a computed colour or fade the bar as content scrolls. There is no way to get the logged-in operations centre's organisation id. There is no "yyyy年MM月dd" date string. The start/end date dialog also has no way to take a typed value, such as a name or number, alongside the dates. Each screen should get these from the base class rather than copy them.

Today `SkiActivity` offers `setStatusBarColor(activity, color)`. Screens call it with a resource such as `R.color.merchant_main_color`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the window's status bar colour and paints the `vStateBar` spacer. None of this helps a screen that has a colour value in hand, for example one that fades the bar in as it scrolls. The spacer is also private to the base class, so a subclass cannot measure it or move it. I'm adding `setStatusBarColorValue`, which does the same three steps with a raw colour int. On top of it, `setStatusBarColorInSkiActivity(activity, color, alpha)` rebuilds the colour with `Color.argb` from the given alpha and the colour's red, green and blue. Any alpha already in the colour is discarded, and the caller's 0–255 value wins. `getViewBaseTitle` returns `vStateBar` so subclasses can reach the spacer.

I considered changing the existing method to accept either kind of int. I decided against it, because a resource id and a colour value are both plain ints and cannot be told apart reliably. A second method with a distinct name keeps the current callers exactly as they are.

For identity, the base class already has a helper that reads the application's login info and returns `getOrganSysNo()`, or "" when nothing is stored. The operations-centre screens need the same thing from the mechanism login. `getMechanismId` casts `getMechanismInfo()` from `SwapSpaceApplication` to `MechanismLoginReturnBean` and returns `getOrganid()`. It keeps the same null-to-"" rule so callers can put it straight into request params. If a different login kind were ever stored in that slot, the cast would fail. Probably only the mechanism login writes it, but I should check that.

For time, `getSysTimeyy_mm_dd2` gives "yyyy年MM月dd日". Some headers want the form without the trailing 日, so `getSysTimeyy_mm_dd3` formats today as "yyyy年MM月dd". It is a separate method because existing users of the second form must not change.

The larger piece is a date-range dialog with a typed third field. The existing flow uses `ShowMerchantTimeChooseDialog` and reports through `ITimeChoose`, which only knows two dates. Widening that interface would break every current listener. So I'm adding a separate `ITimeChooseInput` listener, set via `setTimeSelecInputtListener`, and a `showTimeChooseDialog3` built on `ShowMerchantTimeChooseAndInputDialog.Builder(this, 2)`. The exact meaning of that second argument still needs a look in the dialog class. Tapping either date field opens a `TimePickerBuilder` limited to year, month and day, and writes the pick as "yyyy-MM-dd" into the tapped field. One shared click listener casts the tapped view to `TextView`, so both `getMsg1()` and `getMsg2()` must be text views. The positive button trims the two dates and the text of `getTv_dialog_msg3()`, passes them to the listener if one is set, and dismisses the dialog. Reset, which clears the dates, probably lives inside the dialog's own builder. I am not checking that the start date comes before the end date or that fields are filled. Empty strings go through, and each caller decides what they mean.

Tests should pin down a few things. `setStatusBarColorInSkiActivity` with alpha 0 and 255 on a colour that already has partial alpha should yield fully clear and fully opaque versions of the same RGB. `getMechanismId` should return "" with no mechanism login. `getSysTimeyy_mm_dd3` should have no trailing 日. The dialog's button should deliver trimmed start, end and typed text in that order, should not crash with no listener set, and both fields should receive dates in "yyyy-MM-dd".